Several list adapters each carry their own copy of the same picture-loading logic. When a row has a URL, Glide loads it. When it has none, the picture is cleared so a recycled row does not show a stale image. Have all these rows share one behaviour so the copies cannot drift apart.

BookAdapter's getView checks bean.getIcon(). If the value is non-null and non-empty, it loads it with Glide into holder.mPic. Otherwise it calls setImageDrawable(null), which clears the old picture left in a reused row. CarBeautyAdapter, UserAdapter, BankCardAdapter and UserPicAdapter repeat that same block, each for its own value. The null-clear branch is the part that matters: if any copy drops it, scrolled rows show the wrong picture.

UserPicAdapter already exists only to show pictures, so I'm giving it a package-level static showPicture(context, view, url) and having every adapter call it. I'm not adding a separate utility class. BookAdapter then no longer needs its Glide import. The behaviour must stay exactly as it is: empty and null URLs still clear the view. A test should bind a row with an icon, then rebind it with a null icon and an empty icon, and check that the drawable is cleared each time.